The service-type detail screen starts a service-type list request and never cancels it. If the user leaves before the reply arrives, the callback still runs against a destroyed screen and can touch its views. Leaving the screen should cancel the request.

Right now getType builds a RequestYunFuWuTypeListUtil and throws the reference away. Its ActionCallBack stops the progress indicator and, on a matching type, sets the title again. Nothing ever cancels the subscription inside the util, so closing the screen mid-request leaves that callback pending against dead views. The util already has an unSubscribe method that checks mSubscription, but it is private. I make it public rather than reaching into its internals or keeping a Subscription on the activity. That keeps cancellation in one place for every screen that uses the util.

I keep the util instance in a field and call unSubscribe from onDestroy, after super. The sibling type-list and details screens use the same util and need the same fix. On the details screen I also cancel its second subscription and guard the call with a null check. Here I should check that getType always runs before onDestroy, or the field could still be null. A test should destroy the activity while the request is pending and confirm the callback never fires.